The device info screen (network, screen and device sections) looks up every row label and fallback value with a bare integer resource ID. Those numbers are build-generated and shift whenever resources are added or removed, so after any resource change the screen can quietly show the wrong text or fail to find a string. Nobody reading the code can tell which label goes with which row. Every lookup on this screen should point at its string by name, so that rebuilds cannot break it, a missing resource fails the build, and the rows are readable in code.

Right now `getScreenInfo`, `getServiceInfoData` and the network block above them build `InfoBean` rows from calls like `getString(2131821336)`. Each title and some values, such as the operator fallback, the "unknown" value for touch and HDR, and the OS name, come from a literal int. The logic around them is sound: it checks for an empty operator name, picks a network type that defaults to "无网络", formats the netmask, computes the resolution and rounds the screen size to one decimal. Only the resource references are brittle.

The cause is simple. Resource IDs are assigned by the build, not by the code. A literal copy of one is correct only for the exact resource table it was read from. Adding a string elsewhere in the app can renumber these, and `getString` would then return some unrelated text or throw. Nothing at compile time catches it, and the magic numbers hide which row uses which string.

I could resolve names at runtime with `getIdentifier`, or collect the numbers into named constants. Both are worse. The first is slow, gets no lint or compile check and still fails only at runtime. The second just moves the same stale numbers somewhere else. Referencing `R.string.*` fields directly lets the compiler check every name and keeps the values in step with the resource table on every build. So I map each number to its named string: `info_operator`, `operator_unknown`, `info_net_type`, `info_ip`, `info_mac`, `info_netmask`, the `screen_*` titles, `unknown`, the `device_*` titles and `os_name`.

A few details need care. Some IDs repeat. The operator title appears in both branches of the empty-name check, and the touch and HDR rows both use the same "unknown" value, so each repeat must map to the same name, `info_operator` and `unknown` respectively. I have to make sure every chosen name really holds the text the old number resolved to, or a row will silently get a different label. The hardcoded literals "无网络" and "寸" are not resource lookups, so they stay as they are. Control flow, null handling for the telephony and Wi-Fi managers, and `mInfoAdapter.setList` calls all stay unchanged.

Other classes use the same pattern and get the same treatment. `LoadVideoCallback`, `CompressCallback`, `CopyFilesCallback`, `FileReceivePageFragment`, `SendResourceActivity` and `CompressSucActivity` also pass raw ints for strings, layouts, colors, drawables and view IDs in `switch` cases. Those in `flc.ast.activity` need `import flc.ast.R`. For this activity I still need to confirm that `R` resolves, through its package or an existing import, and add the import if not. Every referenced name also has to exist in the resource files, or the build fails. That failure is the point, but it means the names must be right.

A test should pin down the visible text, not the IDs. On the device section, the titles should match the expected strings and the OS value should be the `os_name` text. On the screen section, touch and HDR should both show the `unknown` string. When the network operator name is empty, the operator row should carry the `operator_unknown` fallback under the `info_operator` title. Building the project also confirms that every referenced name exists.